The template purchase screen no longer builds against the shared response type: its success check is now a function, not a property. The template presenter must compile again, with coin payment and coupon list loading behaving as before.

In TemplateBuyPresenter, two places read `it.isSuccess` as a property. One is the `callBack` after `getTemplateCoinOrderInfo`, which calls `v.onPaySuccess()` or falls to the else branch. The other is the `subscribe` after `requestCouponList(1, 1, 100, null)`, which passes `it.data` to `v.couponList` only on success. The response type probably now exposes `isSuccess()` as a function, so these reads fail to compile. I could add a property-style extension in the base layer so old call sites keep working. That would leave two spellings of the same check and hide the API change, so I'll call `isSuccess()` at each site instead.

The fix changes syntax only. The branches, the else path and the error handlers stay as they are. The same edit is needed in LessonsPresenter, and other callers across the project probably need it too. A test should pin down that a successful order info response reaches `onPaySuccess` and an unsuccessful one does not, and that `couponList` is only called for a successful response.